Across the app, the local variables that hold endpoint URLs are named with a leftover numbered suffix such as url34. Other locals carry misleading names too: age values are called date, terms entries are called vehicle, and a prefs handle is called preffff. These names make the network code harder to read and maintain. They should say what they hold, and nothing should change in behaviour.

In MessageActivity, the message-sending path builds the send_message endpoint from cu.urlFinal into a local called url34. It then passes that local to cu.sendDonarmsg in both branches of the Utils.liststatus check. The suffix carries no meaning I can see, and the same pattern appears in AlertFragment, TermsandCondition, MapsActivity, FindDonar and AboutUs. The fix is a plain local rename to url. It stays local rather than becoming a shared constant or helper, because each call site joins a different path, and a pure rename keeps the change free of risk.

I also fix the nearby misleading names in the other classes: date becomes age, vehicleobject and vehicledetail become terms names, and preffff becomes sharedprefs. Nothing about values, order or the network calls changes, so no new test is needed. Compiling and a quick smoke test of each screen should confirm that nothing else depended on the old names.